Several refresh and retry paths on the news list page are broken. When the first load fails, tapping the error message does nothing, so the user is stuck. Tapping the current tab again reloads a web-address channel only if it is the city channel; other web channels like 新时代 never refresh, and their pull-to-refresh spinner can stay on. A refresh dropped during load-more can block later refreshes, and picking an area can crash when the list has fewer than two items. All of these should simply work.

The loading helper is built with only the context and loading_layout. The click listener from setLoadingClickListener sits on loading_layout, but the error state covers that layout and takes its taps, so a tap on "click to refresh" never reaches it. The fix that fits is to give the helper a retry action that calls loadData(), since the error view is what the user actually taps. A test should make the first load fail, tap the retry text, and then see the list load with its expected first id and title.

In the refresh path, loadUrl() runs only when cateId is a web address and also equals AppPrefs.dynaCateUrl. Any other web channel falls into the list branch, which has no list to fetch. I'll drop the dynaCateUrl check so any cateId starting with "http" reloads its page. A test should tap the current web tab twice and check that the WebView's last loaded URL is the page plus its suffix and that the swipe layout is no longer refreshing. In that same method, the early return taken while the adapter is loading more clears the spinner but leaves refreshing true. That probably makes every later refresh return at the guard near the top, so I'll reset refreshing before that return.

The two handlers that end a load re-enable the swipe layout and call refreshUi(), but they leave page as it is. If page is still at the -2 sentinel when they finish, the next load probably starts from the wrong place, so both should put it back to 0. The area update reads presenter.newsList.get(1), and its comment admits it needs at least two items. I'll use getOrNull(1) so a short list skips the name instead of crashing, while the adapter notify and area_item_text still update.